The gift offer that opens over the pause panel, and the revive gift over the fail panel, does not reliably sit above those panels. Taps meant for the gift can reach the panel underneath, or a panel button can still be pressed through the offer. For example, "reBirth" could open a second gift. The gift should be drawn above the panels and should take every tap aimed at that spot.

The layer order is bottom, map, sprite, top, ui, most. So ui is drawn above top. The gift is probably placed on top while the pause and fail panels sit on ui, which would put the panels over the offer. Touches then go to the panel buttons instead of the gift. The smallest fix is to swap ui and top in the order. Moving the gift into most would collide with whatever already claims the highest layer. Every other actor on top or ui needs a look to confirm the new order doesn't hide anything. The change then applies to all screens.

The tests should prove occlusion, not just the buy flow. In the pause test, I keep a reference to the pause panel's "go" button from before the gift opens. After the gift shows, I tap that button. The pause should stay open: "go" is still on the stage, and isPause is still true after the failed purchase. In the fail test I do the same with "reBirth". After tapping it, MyGift.allGroup should be the same group, so no second gift was created.